The unlock request built in FailedActionReceiver lives in a local called intent1. That name says nothing about what the variable is for. The method also handles a second intent, shareIntent, so readers have to trace the code to tell which one is the outgoing broadcast to the lock-screen app. I'd like the broadcast's local variable to have a descriptive name so the method reads clearly. The extras, the type codes and the broadcast itself must stay exactly as they are today.

Right now the receiver takes panel.failedIntent as shareIntent and builds a new Intent with the action "com.evrotia.goscreenlock.unlock". It stores that intent in intent1 and puts the theme package name on it. If shareIntent is an Intent, it sets type 3 and wraps the Intent in a bundle under "shareIntent". If it is a PendingIntent, it sets type 4 and wraps that instead. Otherwise it sets type 0. It then adds explicit null values for action, pkgname and classname and sends the broadcast. The only problem is readability: intent1 sits next to shareIntent and gives no hint that it is the unlock request.

I'm renaming the local to unlockIntent, which matches the action string it carries. I considered extracting a helper that builds the bundle, or tidying the odd checks: the redundant instanceof Intent, and the (Object) cast used for the PendingIntent test. I'm leaving both alone. Either would change how the code is structured, and this task is only about naming. Keeping it to a pure rename makes it easy to check that every key, every type value and the sendBroadcast call are untouched.

The variable is a method local, so nothing outside this method can refer to it. Other files that change alongside this one probably need their own review, but this rename does not depend on them. A test, if one exists, should assert the broadcast's exact contents in each branch: the action string, the "theme" extra, "type" set to 3, 4 or 0, the "shareIntent" bundle, and the three null direct-launch extras. That confirms the behaviour is unchanged.